The library sessions screen still looks up its toolbar by id through findViewById and null-checks the result, even though the screen already uses view binding. The toolbar should come from the generated binding so it is typed and guaranteed present. This matches the other screens and removes the silent failure path.

Right now LibrarySessionsActivity inflates ActivityLibrarySessionsBinding and sets its root as content. It then still calls binding.getRoot().findViewById(R.id.toolbar), casts the result to the appcompat Toolbar, and only when that is non-null installs it as the support action bar and sets elevation 3. If the id ever went missing, the action bar would silently not be set. The included toolbar layout is reachable through the binding as binding.toolbar.toolbar, so I use that directly for setSupportActionBar and ViewCompat.setElevation and drop the Toolbar import.

The null guard becomes unnecessary because the binding field only exists if the include is in the layout, so a missing view fails at compile time instead. LibraryProgramsActivity and LicensesActivity get the same treatment. The getSupportActionBar null check and the home-as-up setup stay unchanged. A check should confirm the screen still shows the toolbar with its elevation and a working up button.